The recycler adapter base class in com.lqr.adapter exposes unclear single-letter names (c_2, g, R(), j(), F(), i(), f()), which makes adapter code hard to read and maintain. MsgPresenter should read adapter items through the descriptive data accessor (getData()) so its callers stay consistent with the readable API.

MsgPresenter reads the current list from msgApproveAdapter, msgAdapter, and a generic adapter parameter. It does this in three places: the two methods that pass the list to markEntityReadInList, and the method that iterates entities after a CollectionUtils.isCollectionNotEmpty check. All three call the cryptic R() accessor. The adapters elsewhere now use LQRAdapterForRecyclerView with getData(), setData() and convert() in place of j(), F() and i(). So the presenter needs to switch to getData(). Otherwise it either will not compile or will look inconsistent next to the renamed adapters.

The change is a plain rename at each call site. The null-adapter guards that return -1 or return early stay as they are. A null or empty list returned by getData() is handled exactly as before. I still need to confirm that these adapters' getData() returns the same backing list that R() returned, so that marking an entity read changes the displayed items in place. I also need to search for any other callers of R().